The screen-level composables, such as stateContent and itemGrid, take their callbacks as the project's own functions.Func0 and functions.Func1 interfaces. The Java holders that capture their arguments, ContentLambda and ScreenContentLambda, are built on lambdas.BaseLambda and functions.Func2. Because of this, Kotlin callers cannot pass plain lambdas like { viewModel.onRefresh() }. They have to wrap each one in Func0 { … } or Func1 { … }. I want these APIs to take ordinary Kotlin function types, so call sites read naturally and the code stops depending on the custom functional interfaces.

Today stateContent and its private StateContent take onRefresh and onDismissMessage as Func0. itemGrid and ItemGrid take onItemClick as Func1. The public wrappers open a restart group and then forward to the private bodies. StateContent calls onRefresh.invoke() and casts the result to Job, so it can join it while the pull-to-refresh indicator is active. The only reason these signatures need the functions package is that callers must build Func0/Func1 instances, which is clumsy from Kotlin.

The fix I'm taking is to change the parameter types to Kotlin function types: () -> Any? for the two actions and (Any?) -> Any? for the click handler. I'm keeping the Any? return rather than Unit, because onRefresh's result is cast to Job and joined. If I switched to () -> Unit, the refresh would stop waiting for the view model's job. I could instead keep Func0 and add overloads that take lambdas, but that would keep two parallel calling conventions alive. The stored holders would still need the custom interfaces, so I'd rather drop them here.

This only works if the Java side matches. ContentLambda's constructors for the item-grid and state-content kinds currently take functions.Func1 and functions.Func0. They need to take kotlin.jvm.functions.Function1 and Function0. The class itself should extend kotlin.jvm.internal.Lambda and implement Function2, so that the updateScope callback is a real Kotlin function. ScreenContentLambda gets the same treatment for its Func0 through Func3 parameters. Call sites change as well. The screen that builds onItemClick should remember a typed lambda ({ item: Any? -> … }) and pass bare lambdas to stateContent. Other callers and any remaining uses of the functions package still need a look. This file just drops its Func0/Func1 imports.

One edge case is the Job cast. A lambda whose last expression is a Job, like { viewModel.onRefresh() }, has to still return that Job and not be coerced to Unit. Because the declared type is () -> Any?, that should hold, but I need to keep the cast as as? so non-Job results are still tolerated. The dismiss lambda returns whatever messageId?.let produces, possibly null, and Any? accepts that. The restart-group keys and the updateScope wiring stay as they are.

A test should pin down that refresh still suspends until the returned Job finishes. It should also check that tapping a grid item passes the clicked item through to onItemClick unchanged, and that recomposition through the ContentLambda scope still calls the right composable with the stored callbacks.